When a fragment is showing content, only the first update event it receives is handled. After that, later actions such as community post updates are silently ignored until something clears its empty state. Every such event should be handled while content is showing, so the list stays current.

In the dispatcher's `else if (!fragment.showingEmpty)` branch, the code sets `fragment.showingEmpty = true` before it reads `value.action` and handles it. So the first event that reaches this branch flips the fragment into a state where it claims to be empty, even though it is showing content. Every later event then fails the `!fragment.showingEmpty` check and is skipped. That is why a second `UpdateCommunityPost` probably never refreshes anything. The flag describes the wrong thing here: the fragment is not empty.

The branch is only entered when the flag is already false, so the fix is to leave it false. I will assign false explicitly and update the comment so the intent is clear to the next reader. I am not adding a reset elsewhere, because that would keep the mislabelled state. A fragment that really is showing empty still skips this branch as it did before. A test should send two successive `UpdateCommunityPost` events to a fragment with content and check that both are handled, probably each leading to a full refresh. It should also check that `showingEmpty` stays false.